RESTAPIContentType's equality check fails badly: comparing it to null or to another kind of object throws an exception, and a null mime type or extension does too. It also breaks hash-based collections. Equality should be null-tolerant, type-checked, and consistent with hashing.

Right now equals blindly casts its argument to RESTAPIContentType and calls mimeType.equals and extension.equals on it. A null argument or a different type therefore throws instead of returning false. A null mimeType or extension on this instance throws a NullPointerException. There is also no hashCode override, so two equal instances probably land in different buckets of a HashMap or HashSet. Since the class maps content types to keys, that kind of lookup is likely.

I'll guard with an instanceof check, which also covers null. Then I'll compare both fields with Objects.equals and add a matching hashCode built from Objects.hash over the same two fields, so the two stay consistent. A test should check that equals(null) and equals with a string return false. It should check that instances with null fields compare without throwing, and that equal instances share a hash code.